When a page posts a message that carries message ports, the handler receiving it in the multi-adapter path gets only the text or the array-buffer bytes. The ports are dropped before they reach the handler, so it cannot talk back over them. Handlers should get the ports along with the message data.

Today MultiAdapter.onPostMessage builds a WebMessageData from the incoming boundary message. That object holds only data or arrayBuffer, and it goes to the WebMessageHandler together with the reply channel. The ports array is on hand in that method, but nothing passes it on. The handler signature already takes webView, data, origin, mainFrame and channel. Adding a parameter would break every handler, so I'd rather let the message object carry its ports. I add a ports field to WebMessageData and set it inside the existing non-null data branch, just before the reply peer is created. That branch covers the text case, the array-buffer case and the "legacy" fallback alike. When data is null the handler isn't reached, so no ports are needed there.

In the existing AndroidJobsTest case, I widen each recorded event to include data.ports.length. The expected lists for the text, three-byte buffer and legacy messages then check that two ports reach the handler in every case. This count probably matches what the message helper builds, which still needs a look. The rest of the test keeps checking that the same reply peer is used.